In the Journal listing screen, a successful submit or delete can remove the wrong row. When the server replies, the screen drops whatever row sits at a remembered position. If the list has been reloaded since the request went out, that position may now hold a different journal. The user then sees the wrong entry vanish while the real one stays. A late reply that arrives after the user has left the screen can also act on a detached fragment. The row that was actually acted on should be removed, and late replies should be ignored.

Today the handler's codes 2 and 3 call hashval.remove(positionIndex). It then notifies cLabourAdapterr and builds the reference text from strBatchId. The existing comment admits that positionIndex and strBatchId must still describe the submitted row, and a later Submit or Delete tap overwrites them. The index is the fragile part. If the list is reloaded between request and reply, the rows shift and the saved index points somewhere else. It may also point past the end of a shorter list. The id stays meaningful as long as it is not overwritten. The handler already trusts it for the Ref No text, so I can trust it to find the row too.

I'll add a small removeRowById helper. It walks hashval, compares batchId with each row's BATCH_ID entry, and removes the first match. If nothing matches, or the id is null, it does nothing. That fits the case where a reload has already dropped the row. I'm not trying to fix the shared-field overwrite here. I'm only removing the dependence on position, and I'll rewrite the comment so it explains this. I'll also return early when getActivity() is null, because the Toast and AlertDialog need a live context.

The same pattern lives in the Payment, Invoice Generation and approval Payment screens, so each gets the same treatment. The approval screen keys on REF_NO instead of BATCH_ID. A test should reload the list before the code 2 reply arrives and check that the matching row goes. It should check that a missing id leaves the list unchanged. It should also check that a reply after the fragment is detached does not crash.